The editor client test checks the response time held in a service task's PerformanceBean, but it passes even when the task carries several PerformanceBean extensions. The last one found simply wins. The test should fail if a loaded service task does not carry exactly one performance extension, so duplicated NFR data cannot go unnoticed.

Right now the loop over `bean.getObjectExtensions()` assigns `responseTime` each time an extension is a `PerformanceBean`. If the same performance extension is attached twice, for example because loading or saving duplicates extensions, the test still reads a value of 120 MilliSecond and passes. That is the same kind of duplication the neighbouring WSDL export test now guards against for operations. I want the test to state outright that the task has one performance extension.

The simplest fix is to count matches in the loop that already exists and assert that the count equals 1 before checking the value and unit. I am not switching to a first-match break, because that would hide duplicates even more. Counting also gives a clearer failure when no extension is found. Today that case ends in a null pointer on `responseTime.getFloatValue()`; with the count it fails on the assertion instead. No production code changes here.